The WeiTuo table pages still reach into the table model through several names for the same thing. Row count is count in some places and rowCount in others, the loaded window's start is firstIndex or startRow, cell reads go through getValue or getItemValue, and there is colCount, total and getTableType. The model is being given one consistent vocabulary, so the pages that use it, the JHLC product subscription page among them, need to use that vocabulary. The goal is for the code to compile against the unified model with no change in what any page shows or selects.

In this subscription page the model is touched in two places. setDetailData guards on model.count and then fills the detail labels and the product selector by reading columns 2611 or 2610 (chosen by business type 3011), then 2615, 2630, 2634 and 2607 through model.getValue(index, id). Later, onDataRefreshed reads model.count into modelCount to decide whether a pending index from a type-8 message can be applied. The model now exposes its row count as rowCount and reads cells by column id through getValueById, so these references need to follow. The sibling pages show the same mapping: count becomes rowCount, total becomes totalCount, colCount becomes columnCount, firstIndex and startRow become startIndex, and getValue and getItemValue become getValueById.

I am keeping this to renames. I could rewrite the reads to go through column positions, but getValueById already takes the column id that these callers pass, so nothing about them has to change. The guard stays as it is: a bound check of rowCount <= index, plus a lower bound that still lets -1 through. The comment says that -1 passes the guard and that callers must not pass it, so I am not changing that behaviour here. I only update the comment to name rowCount. The pending-index logic keeps the same comparisons as well.

Other callers still need a look across the project, because any leftover use of the old names will fail to compile. A test should check that for each business type the detail labels show the same column values as before, and that a pending index is applied only once rowCount is greater than it.